The dependency-injection framework and a few shared interfaces have been renamed, and ImplicitConversionReporter still uses the old names, so it no longer builds. It expects the separate second-generation context type, the old push/pop scope calls, BindingIds under its old package, an initializer method named initialize, and the old ErrorLogger reporting method. The class needs to build against the current API and behave as before. Its initializer should still install the error logger, and pending implicit OxpSecret string conversions should still be reported with the same tag and message.

Today the nested ReporterInitializer has a static createInstance that takes an InjectionContext2. It pushes that context onto InjectorRegistry, builds the initializer, and pops the context in a finally block. Its initialize() override passes the provided ErrorLogger to ImplicitConversionReporter.setErrorLogger. When the logger becomes available, the flush path calls reportExceptionMessage once per pending throwable, with the tag "OxpSecretImplicitStringConversion" and the text "Transitional OxpSecret implicitly converted to string". It then sets pendingConversions to null.

The framework has folded InjectionContext2 into InjectionContext and renamed pushContext/popContext to enterScope/exitScope. BindingIds now lives in com.facebook.bindings. The Initializer callback is now run, and ErrorLogger's reporting call is logSoftError. The sibling classes DeviceIdWriter, DeviceIdDebugInfo, DeviceIdStore and PreferenceChangeDispatcher get the same mechanical rename, so I'll follow that pattern rather than add adapter shims. I'll keep the parameter name injectionContext2 so the change stays a pure type swap.

Behaviour must stay the same in a few places. exitScope has to stay in the finally so the scope is left even if the constructor throws. The @Override on run will fail to compile if Initializer's method is named differently, which is useful. I still need to check that logSoftError takes the same (String, String, Throwable) arguments and has the same meaning as reportExceptionMessage. A test should check that run installs the logger from the provider, that each buffered throwable reaches logSoftError with the unchanged tag and message, and that the pending list is cleared afterwards.